The network helper carries the same request logic twice. The POST path for JSON submission and the GET path each open a connection, read the response, catch IO failures by setting the response code to -1, disconnect, and log. The three places that read or write a stream also each repeat the same buffer loop. Any fix to error handling, timeouts or logging has to be made in every copy, and the copies can drift apart. I want this consolidated so each concern exists once. Behaviour for callers stays exactly the same: the same methods, the same results, the same log lines.

Today `NetThread` exposes `GetData`, `GetData_Test` and `submitPostData`. The two GET entry points already share a private `get(url, connectTimeout, readTimeout)`. It opens the connection, sets the method to GET, calls `readResponse`, marks the status -1 on `IOException`, disconnects in `finally`, and logs with a "GetData," prefix. `submitPostData` repeats that skeleton inline with the normal connect and read timeouts. Its only differences are the POST setup (doOutput, no caches, a JSON Content-Type in UTF-8, the body written through the output stream) and a "submitPostData," log prefix. Apart from that, the file upload, `readResponse` and `writeFile` each contain the same 8192-byte read/write loop.

The duplication is plain: two methods differ only in how the request is prepared and in one log word. I widen the private helper to take the body as well. If the body is null it sends a GET; otherwise it sends a POST with that body. I considered two other shapes. A separate method parameter plus a body would allow combinations that make no sense, such as a GET with a body. A callback for request setup would be heavier than this file needs. Using null to mean GET fits because `submitPostData` already turns a null body into an empty string before sending. I keep that conversion at the call site, so a POST with a null body still goes out as a POST with an empty payload and never falls through to GET. The helper's comment should state this contract, since null now carries meaning.

Logging needs care. Callers or people reading logs may rely on the prefixes, so the helper chooses "GetData," or "submitPostData," from whether the body is null, and the rest of the line stays url, comma, status. Timeouts stay the same too: `GetData_Test` passes `TEST_TIMEOUT` for both, and the other two pass `CONNECT_TIMEOUT` and `READ_TIMEOUT`.

One small difference: the old POST code encoded the body into a byte array before opening the output stream. The new code encodes inside `write`. The encoding is still `CHARSET`, and any encoding exception is still an `IOException` caught the same way. The output stream is still closed only on the success path, as before. I leave that as it is, because the connection's disconnect in `finally` covers the failure path the same way it did.

For the stream loops, I add a private `copy(InputStream, OutputStream)` with the same 8192 buffer and call it from the upload, `readResponse` and `writeFile`. Each caller keeps its own try/finally closing and its own flush (`writeFile` still flushes after copying). So `copy` only moves bytes and never closes anything. Ownership of each stream stays where it was, which matters for the upload: there `outStream` gets more content after the file part.

Nothing outside the class has to change, because the public signatures are untouched. Other files in this round are test-harness refactors that move shared helpers into `AppHost`, and they do not depend on this. A test should pin down the following. A GET reaches the server as GET with no body. A POST arrives with the JSON Content-Type and the exact UTF-8 bytes, including non-ASCII text. `submitPostData` with null sends a POST with an empty body. An unreachable URL gives response code -1 on both paths. Downloads and uploads larger than one buffer arrive byte-for-byte intact.